The photo list adapter looks up its two status labels and its row layout by raw integer IDs. These IDs mean nothing to a reader. They also break silently whenever resources are regenerated or renumbered. The adapter should refer to these resources by name, like the rest of the project.

PhotoAdapter reads its pending and approved labels once in the constructor through StringResources.getString. It passes bare integers, and onCreateViewHolder inflates its row from another bare integer. Nothing ties those numbers to the actual resources. If the generated resource table shifts, the adapter quietly shows the wrong text or inflates the wrong layout, or crashes at runtime. The compiler cannot catch any of this. I will switch to the symbolic references R.string.photo_status_pending, R.string.photo_status_approved and R.layout.item_photo_my. I should check that the numbers really correspond to those entries, so the behaviour stays identical.

The same cleanup is happening in other adapters, dialogs and holders, so this follows an established pattern. It is not a one-off wrapper or a constants class. I also need to confirm that this file imports the app's R class, as the chat helper needed. A sensible check is that each row shows the correct status text and inflates the expected layout.